The Hilt base fragment classes, such as the one behind the language install progress dialog, do not build against the real Hilt and AndroidX APIs. They refer to nested types by names that Java source cannot use, call Hilt helpers through classes that have nothing to do with Hilt, and write a fragment field directly instead of making the super call. I want these classes to compile and behave like ordinary Hilt-generated fragment bases, using only public library APIs, so that injection, the view-model factory and layout inflation work reliably in every fragment that depends on them.

Today the class keeps its component context in a field typed as `ViewComponentManager$FragmentContextWrapper` and builds that wrapper with `new` in two places: once in `initializeComponentContext` and once per `onGetLayoutInflater`. `getDefaultViewModelProviderFactory` returns `ViewModelProvider$Factory` and delegates to `ResultKt.getFragmentFactory`. The get-context-fix flag comes from `Grpc.isFragmentGetContextFixDisabled`. In `onAttach(Activity)` the code sets `this.mCalled = true` itself rather than calling super. I am not sure why these names have this form. Either way, `$` names are not how Java source refers to nested types, and Kotlin's `ResultKt` and gRPC's `Grpc` are the wrong owners for Hilt's view-model factory and flag lookup.

The fix is to use the real entry points. `ViewModelProvider.Factory` replaces the `$` form. `DefaultViewModelFactories.getFragmentFactory` supplies the factory, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. For the wrapper I will not name the nested wrapper class directly. I will call `FragmentComponentManager.createContextWrapper`, which is the public factory for it and which returns a plain `ContextWrapper`. That means the `componentContext` field and the local in `onAttach` become `ContextWrapper`. `FragmentComponentManager.findActivity` takes a `Context`, so the same-activity check still works on the wider type. The local keeps its current, slightly odd name, which is harmless.

For `onAttach`, I will replace the direct write to `mCalled` with `super.onAttach(activity)`. `mCalled` is probably not reachable from a subclass in this package, and the super call is the sanctioned way to satisfy Fragment's did-you-call-super check. As far as I know, `Fragment.onAttach(Activity)` does little more than mark the call as made, so behaviour should not change. It still needs a look, though, whether any subclass also overrides `onAttach(Context)` and relies on the old ordering. The rest of the method stays as it is. It only fails the state check when an existing wrapper resolves to a different activity than the one being attached. The one-time initialisation also stays, so the wrapper and flag still persist across detach and reattach.

The same pattern repeats across the other Hilt base classes: the install prompt dialog, the study plan reminder fragment, the help search fragment, and more. Each needs the same edits so the module builds as a whole. After the switch, the `io.grpc.Grpc` and `kotlin.ResultKt` imports may be left with no users, and I should check them along with `coil.util._Logs`. The new `FragmentGetContextFix` and `DefaultViewModelFactories` imports must be added.

A test should confirm several things. The module compiles. A Hilt fragment's injected fields are populated after attach. The layout inflater's context resolves back to the fragment's component. `getDefaultViewModelProviderFactory` yields a factory that can create a Hilt view model. Reattaching the same instance to the same activity passes, while attaching it to a different activity trips the state check. A recreate cycle should also be exercised to confirm the super-call check no longer complains.